Navigation, argument bundles and remote-config reads are handled inconsistently across the invoices screens and the related tariff, privacy and web-view click handlers. Some call sites use project-specific bundle helpers, some use different content-manager entry points or overloads to open a fragment, and remote-config values are read through per-setting typed properties. Every screen that opens another fragment should go through one navigation call that behaves the same everywhere. Argument bundles should use the standard AndroidX builder, and remote-config values should be read by their config key. Behaviour should otherwise stay as it is today.

In the invoices base fragment, screens are opened in several ways today. The no-authorization error button, the MSS create flow, the respite pay button, the respite notification and the invoice details navigation all build arguments with `createBundle` and open the target with `contentManager.navigateTo(...)`. Elsewhere, listeners call `showFragment(f)` with one argument, and the fixed-tariff web-view listener calls `displayFragment(a1WebviewFragment, true)`. Remote config is read through typed properties such as `addProductIdyUrl`, `addProductIdyTestUrl`, `respiteInitUrl`, `invoicePushPermissionConfigurableDays`, `revokeCancellationUrl` and `tariffChangeSimplyOfferUrl`. The error button is wired with the `bindClick` extension.

Because there are several entry points, the back-stack and transition behaviour depends on which one a given call site happens to use. I want every one of them to call `contentManager.showFragment(fragment, true)` so the behaviour is spelled out at each call site. The `true` probably means the fragment is added to the back stack; `displayFragment(..., true)` already passed it, and I need to confirm in `ContentManager` that this is what `navigateTo` and the one-argument `showFragment` did. If `navigateTo` did anything more, such as clearing state or logging, that has to move too. For bundles, AndroidX `bundleOf` replaces the local `createBundle`. Java callers go through `BundleUtils.bundleOf`, and I need to check that it takes the same pairs.

Remote config becomes `getString("...")` and `getLong("...")` with keys: `add_product_idy_url`, `add_product_idy_test_url`, `respite_init_url`, `invoice_push_permission_configurable_days`, `revoke_cancellation_url` and `tariff_change_simply_offer_url`. I am doing this instead of adding yet more typed properties. The typed wrappers only hide the key, and every new setting would otherwise need another accessor. The cost is that a mistyped key fails silently, returning whatever the config returns for a missing key (probably an empty string or zero). So I will copy each key exactly from the remote-config defaults. The simply-offer code checks `isNotEmpty()`, which keeps an empty value harmless there. The URL branch that depends on `AppFlavorUtils.environment != 1` keeps the same two-way choice.

Edge cases. The push-permission check compares `days`, a Long, with `getLong(...)` using strict greater-than. That matches the old property as long as it was an integral day count, but an empty key would mean the dialog appears after any day has passed. For bundles, `bundleOf` only accepts supported value types. `MeinA1Screen.BILLS` and `PrivacySettingsType.MESSAGE` are enums and go in as Serializable. `myInvoicesModel` and the counts in the details arguments must also be Parcelable or Serializable, or `bundleOf` throws at runtime. The receiving fragments must read the values back with matching getters. Replacing `bindClick` with plain `setOnClickListener` drops whatever `bindClick` added. If it debounced taps, a double tap on the error button could now open the web view twice, so I need to look at it first.

Other files change the same way: the tariff, invoices-details and web-view click listeners in both Kotlin and Java move to `showFragment(..., true)`, and the privacy listeners move to `bundleOf`. `MyInvoicesOverviewFragment` also needs this, and it passes `f?`, so nullability into `showFragment` needs checking. Once no callers remain, `navigateTo`, `displayFragment`, the one-argument overload and the typed config properties can probably be removed.

Tests should confirm several things. Each click path calls `showFragment` with the expected fragment type and `true`. The arguments carry the same keys and values as before, for example `WEBVIEW_URL_ARG`, `WEBVIEW_TITLE_ARG`, `WEBVIEW_IS_PRODUCT_RELATED_ARG`, `INVOICES_MODEL_ARG` and `PRIVACY_SETTINGS_TYPE_ARG`. The respite link replaces `{ban}` with the current subscriber's ban. The environment switch picks the test URL only when the environment equals 1. The notification dialog appears only when the number of days is strictly greater than the configured value, or when `lastTimeShown` is negative.